The ad event forwarder does not work with the SDK's standard Kotlin coroutine types. It takes its scope, and the resume argument of its two load-result callbacks, as in-house wrapper types, and it launches work through matching in-house launcher and dispatcher helpers. Because of this, callers that hold an ordinary coroutine scope, or that call the callbacks as suspending functions with a normal continuation, cannot use the forwarder directly. The forwarder should accept a plain coroutine scope and a plain continuation and fit the load-callback contract. Everything else should stay the same: each registered listener still hears about every load success and failure.

Right now AdEventForwarder's constructor takes an EventScope and passes it to the ads_mobile_sdk.mk0 superclass. Both onAdFailedToLoad and onAdLoaded take a ResumeToken as their last argument and never read it. Each callback loops over the entries of b. For every entry it builds an event object (n91 for failures, o91 for successes) holding the callback name, the entry's key and value, and the load details, and wraps it in an sd3. It then calls EventLauncher.launch on this.a with EventDispatchers.DEFAULT, a null argument, that wrapper and the value 2. When the loop ends, the callback returns UnitResult.INSTANCE. An empty map launches nothing.

The problem is that these signatures use wrappers instead of the types that suspending Kotlin code actually passes around. I plan to switch the scope to kotlinx.coroutines.CoroutineScope and the trailing argument to kotlin.coroutines.Continuation. That makes the two methods match a callback interface whose methods are declared with a Continuation last, so the forwarder can implement that interface. Launches then go through CoroutineLauncher.launch with DispatcherHolder.DEFAULT, passing the same null, wrapper and 2 as before. I could keep the wrapper types and convert at each call site. That would leave two parallel vocabularies, and every caller would need a conversion, so I am replacing the types instead.

Some things must not change. The loop body, the event names "onAdFailedToLoad" and "onAdLoaded", the argument order of n91 and o91, and the UnitResult.INSTANCE return all stay as they are. The continuation is still not used, because the callback finishes its work before returning and never suspends. An empty map should still return straight away. The sd3 wrapper keeps its null second argument.

Other code has to change with this. The mk0 superclass constructor and the type of its field a probably need to become CoroutineScope too, and I still need to check them. Every place that constructs AdEventForwarder with an EventScope needs updating. CoroutineLauncher and DispatcherHolder must exist with the same launch shape and a DEFAULT dispatcher.

Tests should pin down three things. First, with a map of N entries each callback starts exactly N launches on the given scope with the default dispatcher, and each event carries the right key and value. Second, an empty map starts no launches. Third, both methods return UnitResult.INSTANCE when given an ordinary continuation.